Order product images are built from a shop address hard-coded into the adapter, and the same literal is repeated across many other list adapters. Image URLs should follow the app's configured base URL, so that changing the server address updates every image in one place.

In OrderProductsAdapter, the cover image URL is built inside `product.indexImage?.let`. It takes a fixed host string and appends `indexImage.path`. The favorites, brands, discount, categories, banners, products and profile-comments adapters repeat the same string. If the server address changes, every copy has to be found by hand, and any copy that is missed keeps loading from the old host. `NetworkModule.provideBaseUrl()` is probably already the source the network layer uses for its base URL. Calling it directly keeps one source of truth without adding a constructor dependency to an adapter that is built with a plain `@Inject constructor()`. Injecting the URL with a qualifier would also work, but it would mean changing constructors for little benefit.

The null behaviour stays as it is: without an `indexImage`, nothing loads and the view keeps its previous image. The string joining is unchanged, so `provideBaseUrl()` must end with a trailing slash. A test should check that the URL equals the base URL followed by the path.